The custom getters of the Int and Boolean properties in LiveLiteralsRecommendationServiceKt read their own property by name. Each such read calls the same getter again, so the first access recurses until the stack overflows and crashes the service. Both properties should instead return their stored default value, or use it as the initial value of the live literal.

Inside the get() of Intclass_RecommendationService, the early return taken when isLiveLiteralsEnabled is false returns Intclass_RecommendationService. The liveLiteral(...) fallback passes that same name as the default. In Kotlin, naming a property inside its own accessor dispatches to the getter, not the backing storage, so either path re-enters the getter without end. The Boolean property for the stopForeground argument in onDestroy has the same flaw in both places. The intent is plainly to use the initializer values, 0 and true, which live in the backing field.

The fix is to use the `field` identifier in all four places. That reads the backing storage that the `= 0` and `= true` initializers populate, and it leaves the state caching through the State* variables untouched. I could add a separate private constant for each default instead, but `field` is the idiomatic fix and keeps the declarations as they are. A test should read each property with live literals disabled and check that it returns 0 and true without a StackOverflowError. With live literals enabled, it should check that the value liveLiteral produces is seeded from those same defaults. Other getters in this object probably follow the same pattern and should be checked as well.